During non-yoga workouts, the Spotify music volume behaves backwards. When workout playback is preparing, the music gets louder instead of quieter. When workout playback ends, the music gets quieter instead of coming back up. Music should duck while the workout audio plays and return to normal afterwards, so the trainer can be heard. Yoga's constant quarter volume should stay as it is.

In onPlaybackPreparing, non-yoga workouts call stopSpotifyPlayer when Spotify isn't paused, and onPlaybackEnded calls resumeSpotifyPlayer. Right now resumeSpotifyPlayer calls spotifyFragment?.duckVolume() and stopSpotifyPlayer calls restoreVolume(). So the two helpers are wired to the opposite actions from what their names say. The KDoc on both callbacks describes the same inverted behaviour, which probably explains how the bug got past review. I'll swap the bodies so stop ducks and resume restores. That beats swapping the calls at the call sites, because the names already state the intent. I'll update both KDoc comments to match. Yoga keeps its quarter volume, and the spotifyPaused guard stays as it is.

While I'm here, captureVideoFrame uses a hard cast, videoSurfaceView as TextureView?. That throws if the player's surface is a SurfaceView or some other non-TextureView. Switching to the safe cast as? TextureView makes it return null instead, which the existing ?.bitmap already handles. A test should check that preparing a non-yoga workout ducks the volume and ending it restores it. It should also check that captureVideoFrame returns null instead of crashing when the surface is not a TextureView.